The dialog helper keeps a reference to the last alert dialog it built, even after the user dismisses it. Because of that, code that asks whether a dialog is still around, or tries to show or dismiss it again, acts on a dialog that is already gone. It can also keep a finished activity's context alive longer than it should. Once a dialog built by this helper is dismissed, the helper should stop treating it as current and should no longer hold on to it. The helper's "create first" note should then say that a new create call is needed after a dismissal.

Today every builder method in DialogFactory (about, error, the base-view-controller error, warning, info, and the two Bluetooth notification dialogs) assigns a newly built AlertDialog to the alertDialog field, and nothing ever clears that field. The dismiss helper near the top calls alertDialog.dismiss() but keeps the reference. showDialog(Activity) has a comment saying a create call is needed first because alertDialog is null until then. After the first dialog, though, the field is never null again. So a later call works on a dialog the user has already closed, and the field keeps that dialog, and through it the context it was built with, alive.

The real trigger for clearing the field is the dialog being dismissed, whichever way that happens. It can be the OK button, one of the Bluetooth settings buttons, or an explicit dismiss. Every one of these ends in the dialog's dismiss callback. So I plan to register a dismiss listener on each builder and null the field there. I won't clear it inside each click listener, because that path would miss programmatic dismissal. I won't clear it only in the dismiss helper either, because that would miss button taps. A single private method, onDialogDismissed(DialogInterface), passed as a method reference to setOnDismissListener on all seven builders, keeps this in one place.

The important edge case is a second dialog created while the first is still showing. The field then already points at the new one. When the old dialog is later dismissed, its listener must not wipe out the new reference. So the listener clears the field only if alertDialog is the very dialog that fired the callback, compared by identity. The same check makes the explicit dismiss path harmless. There, the field is cleared only by the callback on the dialog it still refers to.

Other code probably checks alertDialog for null or calls showDialog right after a create call. Those callers still need a look, to confirm that none of them expects to re-show a dialog after it has been dismissed. I'll update the showDialog comment so it says the field is null again once the dialog is dismissed. The dismiss helper already guards the field before calling dismiss, by the look of the context line. That still needs confirming, since the field can now become null again.

A test should create a dialog, dismiss it, and check that the factory no longer holds it. It should also create dialog A, then dialog B, dismiss A, and check that B is still the current dialog. It should cover both a button-triggered dismiss and a programmatic one.